In the school news list, a news item with more than three images shows up as a row with no title, source or pictures. Because rows are recycled, it can even show stale content from another item. Such items should display normally using their first three images.

In the view holder's setData, the row layout is picked with a switch on the size of getLogoPathList(). Case 1 fills the type01 views. Cases 2 and 3 fill the type23 title, source and images, and case 2 hides iv_type23_03. A size above 3 matches no case, so nothing is bound. A recycled holder then keeps whatever it last showed. The comment already admits that such rows are left unbound.

The simplest fix is to let the default label fall through into case 3. Larger lists then get the title, the introduce text and images at indices 0, 1 and 2, and any extra images are ignored. I'd rather not add a separate layout for four or more images. The three-image row is a reasonable preview, and reusing it keeps the visibility handling in one branch. Case 3 probably restores iv_type23_03's visibility, which case 2 can leave hidden on a recycled holder. I need to check that before relying on it.

A size of 0 would also land in default and call get(0). That would throw, where today the row is just left unbound. I should check whether empty lists can reach this holder, or how getViewType routes them.

Tests should cover a four-image item, which should show three images plus the title and source. They should also cover recycling: bind a two-image item, then a four-image item, to the same holder and confirm the third image is visible.